The presenter's two flags are named `hasDoubled` and `isRedRequested`. Their names don't describe what they do. One marks a pending withdrawal dialog and the other marks a pending level-up dialog. The log lines already print them as `isShowTxDialog` and `isShowLevelDialog`, so the logs and the code disagree. I want the flags renamed to match their meaning everywhere they are used, with no change in behaviour, so the dialog-ordering logic is readable.

At present `hasDoubled` is cleared in `showWithdrawIfNeeded` for every non-null result. The fragment raises it just before showing the withdrawal dialog, and `showPassRedCpAd` reads it to defer the interstitial. Nothing about it relates to doubling. `isRedRequested` is set in `initShowLevel` to say whether a level dialog is pending. The fragment sets it in `showOpenLevelDialog`, and `handleLevelDialogResult` clears it. It has nothing to do with a red-pack request. The logs in `showPassRedCpAd` already call them `isShowTxDialog` and `isShowLevelDialog`, so I am adopting those names rather than inventing new ones.

An alternative would be to keep the fields and add explanatory comments. The doc comments already try that, and they still read awkwardly against the names, so renaming the fields is cleaner. Both fields are public on `AnswerPresenter`, so every reader and writer must be updated in the same step. That covers the presenter's `showDoneView` branch, the fragment's assignments and reads, and the doc comments in this view. I also need to search the project for any other users. Behaviour must stay identical. A test should confirm that `showWithdrawIfNeeded` clears the withdrawal flag for any non-null result and leaves it untouched for null. It should also confirm that `initShowLevel` sets the level flag true only when `getLevelToShow` returns a level.